When one of the GWT result wrappers is built with a null payload, it returns early, so the error flag and short and long messages passed to it are lost. A failed call with no data then looks like a clean, empty success on the client. The error and messages should be kept whether or not a payload is present.

The four-argument constructor of GwtDoorStateDefinition2Detail2NegatedDoorStatesResult checks whether object is null and returns at once if it is. That skips setError, setShortMessage and setLongMessage, even though the null payload case is just when a failure is most likely being reported. The Javadoc even says so. The same early-return shape appears across many sibling result classes, for example GwtColorsResult, GwtIndexsResult and GwtSqlResultsResult, so I'll fix them all the same way rather than only this one.

Rather than have callers pass an empty wrapper, I flip the guard so that only the payload wrap depends on object being non-null. The three setters then always run. The Javadoc sentence about returning early goes, and so do the matching comments in the other classes. With a null object the payload simply stays unset. A test should build each result with a null object and error=true and assert that the error flag and both messages are kept. It should also check that a non-null object still wraps its objects.